On the assessment image screen, the width and length lines over a measured wound outline are unreliable. The two ends of each line are looked up in the outline's points in different ways. The far end is matched at whole-pixel coordinates, but the near end is matched as stored, so it often fails to find its contour point and the line comes out wrong or missing. The full-screen media view and the measurement result screen have the same mismatch. Both ends of each line should be matched the same way on every screen, so the lines draw consistently. The screen also has to keep compiling against the reworked image view model and zoomable image view.

The fragment observes the view model's image-load result. When vertices arrive, it builds, for each contour, a pair of indices for the width line and a pair for the length line. Each index comes from `indexOfFirst` over the contour's points, comparing coordinates. Point B of each line is compared after `toInt()`. Point A is compared as stored. The comment in the width block says this openly: A is taken as is, and B only matches a contour point at its truncated coordinates. So one endpoint of every line is resolved differently from the other. Whenever A's stored coordinates are not already exactly equal to the contour's values, it can come back as -1 while B resolves, and the line for that contour is drawn from a bad index or not at all.

My fix is to compare point A after `toInt()` as well, for both width and length, so the two ends go through the same conversion. The opposite choice would be to drop `toInt()` from B. That would leave B compared in the same unconverted form that already fails for A, so I would expect the same failures to show up on the other end. Truncation is the convention B already uses, so A should follow it. The misleading comment that explains the asymmetry goes away with it. The comment above the blocks still holds: `indexOfFirst` yields -1 for an endpoint with no match, and a null point list gives null in the pair. Those values still pass through unchanged. `toInt()` truncates rather than rounds, so an endpoint at something like x.9 matches the contour point at x, not x+1. I accept that because it is exactly what B already does.

The same asymmetric lookup exists in `FullScreenMediaFragment`, for `line1` and `line2` on `allVertices`, and in `MeasurementResultHolderActivity`, for `widthValue` and `lengthValue` on `pointList`. I am fixing those in the same pass so that every screen resolves both endpoints identically. In the result holder I also have to follow the renamed parameters of the screen it opens: `isClickedAdd` becomes `needContinue`, and `annotationList` becomes `preFillObservationJson`.

There is also an API shift this fragment must follow. The view model's accessors become properties. Calls like `getLoadImageResponse()`, `getVerticesResponse()` and `getLoadImageProgress()` turn into `loadImageResponse`, `verticesResponse` and `loadImageProgress`, both in the tap handler and in the observers. The `StrokeScalableImageView` being written is a Java class. Kotlin cannot pass named arguments to a Java method, so `setDiameter(startingDiameter = …)` and `setWidthAndLength(widths = …, lengths = …, areas = …)` must become positional calls. The order stays widths, lengths, areas. The values are unchanged: the diameter is still the first outline's length, or 0.0 with no outline, and a missing area is still 0.0. The nested observer structure and the tap handling are left as they are. Tapping before the image file has loaded still does nothing.

I still need to check what type the line endpoints carry compared with the contour points, to be sure `toInt()` gives the same numeric type the contour uses. If the line coordinates could ever be null, the safe calls simply leave null on that side, and the comparison fails as before.

A test should use a contour whose points are integers, with width and length lines whose A and B endpoints have fractional coordinates that truncate onto contour vertices. It should assert that all four indices resolve to those vertices on each screen. It should also pin down three edge cases: an endpoint that truncates to no vertex gives -1, a null point list gives nulls in the pairs, and a fraction just below the next integer maps down, not up.